The data-binding implementation classes in com.quavelia.life.databinding, such as FragmentPayTypeMessageBindingImpl, still reference the old android.databinding and android.support packages. This includes the annotations and ConstraintLayout. The project is moving to AndroidX, and these references have to point at the AndroidX equivalents. Without that, the binding classes no longer fit with the rest of the migrated code, and the root-view cast may not match the layout's actual class.

FragmentPayTypeMessageBindingImpl currently imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. Its private rootLayout field is typed as android.support.constraint.ConstraintLayout, and the constructor casts bindings[0] to that same class. If layouts now inflate androidx.constraintlayout.widget.ConstraintLayout, that cast probably fails at runtime. The imports also clash with a superclass and library built on androidx. So I swap each import for its androidx counterpart and retype both the field declaration and the cast to androidx.constraintlayout.widget.ConstraintLayout. The field type and the cast have to change together. The platform imports stay as they are: android.text.TextUtils, SparseIntArray, View and TextView.

I am doing a plain package rename rather than regenerating or restructuring, because the class logic and slot indices don't change. The other Impl classes in the package need the same edits, and some of them use fully qualified android.databinding names inline that are easy to miss. I should still search the project for any remaining android.support or android.databinding references, including the superclass FragmentPayTypeMessageBinding and the layout XML. A test should inflate the pay-type message layout and bind it without a ClassCastException, and check that messageText receives its text.